The error messages for invalid links in Type2PrimitiveType's port-type inference, such as a missing 'from' or 'to' port, a missing type on either port, or both ports carrying the inherit type, are built through long StringBuilder append chains. They are hard to read and to maintain. They should read as plain string concatenation, with the logged text left exactly as it is. The mapping classes are meant to follow one style for message building, so this file should match the others being tidied in the same way.

Right now each LOGGER.logError call in the link-checking code of Type2PrimitiveType builds its message with a fresh StringBuilder. It appends the literal "Invalid link '", then link.getName(), then a fixed suffix, and then calls toString(). The both-inherit case also appends INHERIT_DATA_TYPE_NAME in the middle. Nothing about the behaviour is wrong. The builder chains only add noise around five short messages, and each one runs once on an error path before a return or at the end of a branch, so an explicit builder buys nothing here.

I'll replace each chain with a plain + concatenation of the same pieces in the same order. The compiler turns that into equivalent string building, so the output is identical. That includes a null link name, which still prints as "null" whether it goes through append or through +. I'm not adding a shared helper for the repeated "Invalid link '" prefix. The messages differ only in the suffix, and a helper would hide the text at the call site, which is the opposite of what this cleanup is for. String.format is also possible, but it would make the quote characters harder to check against the originals.

The same conversion is going on in other mapping classes such as Tag2Target, covering both logError and AssertionUtils.assumption messages, so this file is just part of that sweep. A test that triggers each invalid-link condition should check that the logged text stays exactly the same, quotes and the inherit type name included. The control flow must not change either: setECoreRelation is still skipped after each error.